The test host always runs the app as the default kind of box, so the flows that depend on the box's market type cannot be exercised. It should be possible to choose the version type for a test run from the command line, and it should go to the app as though the box itself had it.

Today the Host constructor starts the Backend, sets the ANDROID_ID secure setting to "tvbox0001", and turns off touch mode. Nothing seeds the market type. SharedPreferencesManager.getVersionType() probably reads the "versionType" key from the "xxyw002" preferences file, so the app always falls back to its default. A system property such as -DversionType=... lets a run choose the type without editing the test code, and it sits alongside the other device identity already set here. Writing it into those same preferences, rather than stubbing the manager, keeps the app's own read path under test.

The write has to happen before any activity starts and has to be committed synchronously, so I use commit() and not apply(). When the property is absent, nothing should be written, so the default behaviour stays as it is. A test should check that a run with the property set shows the type-specific flow, and that a run without it behaves exactly as it does now.